Tapping a local message notification uses an open action under the old com.chatapp.chatapp_im namespace, while the app and MainActivity live under com.peltatro.peltatro_im. The open action should carry the peltatro_im prefix so it matches the current package. The notification code should also build against the notification builder helper's current location and API, which other notification code already uses.

LocalNotifications builds each local notification through a NotificationBuilder taken from the t0 package. It sets the title and body through NotificationBuilder.limitLength and, in buildOpenIntent, creates an Intent whose action is "com.chatapp.chatapp_im.notifications.action.OPEN_LOCAL" and targets MainActivity. The app and its classes sit under com.peltatro.peltatro_im, so the action prefix is stale. Anything that reads the launch intent and compares against the peltatro_im action probably never matches, which means local taps may be treated as ordinary launches. I still need to check where the action is compared, and in the manifest if it is declared there, so both sides use the same string.

The fix is to change the action literal to the peltatro_im prefix and keep the component, launcher category, flags and request code as they are. The builder helper now lives in app.compat, which LocalNotificationManager already imports, and its length-limiting call is named truncate. So I switch the import and both call sites rather than keep a second copy under t0. The content-text limit should behave as before; I only rename the call. A test should pin down that buildOpenIntent's intent has the peltatro_im action and the MainActivity component. It should also check that a long title or body is still cut by truncate.